The ViewHolder in FileManagerAdapter still casts every `findViewById` result to TextView or ImageView. With a generic `findViewById`, those casts are redundant clutter and draw lint warnings. They should go, so the code reads cleanly and matches the naming tidy-up in the neighbouring classes.

Right now the ViewHolder constructor in FileManagerAdapter fills four final fields: tvSizeFile, name, type and type_icon. Each lookup through `view.findViewById(...)` carries an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast is redundant. It is noise that lint flags. Dropping the casts keeps the same IDs, and the fields are assigned the same views as before.

One ID is odd: `name` resolves `hot.words.sdk.R.id.media_actions` from another package's R class. Its reason is unclear, so I keep it unchanged rather than guess at a correction. The cast removal only compiles if the project targets an API level where `findViewById` is generic. That probably already holds, but it is worth a check. This is a cleanup alongside renames in other files (mListFileUtil to mListFile, jsonFolks to json). No behaviour should change, so the only test needed is that the list rows still inflate and bind.